When PreparationResourcePreviewActivity is opened without a PARAM_ATTRIBUTE extra, the automatic injection of attributeBean misbehaves: the parsed result is null, yet it is forced through a cast and assigned. The injector should leave attributeBean untouched when nothing parses, and set it only when a real AttributeBean results.

Today, when serializationService is present, the injector reads PARAM_ATTRIBUTE from the intent and passes the string to parseObject with the AttributeBean type. It casts the result with "as AttributeBean" and assigns it straight to target.attributeBean. When the extra is missing, parseObject probably returns null. The cast is non-nullable, so in Kotlin that null throws before anything is assigned to attributeBean. The comment says a null result is let through, which doesn't match what a non-null cast does. Either way, a missing extra shouldn't wipe out or crash the field.

My plan is to call parseObject with an explicit AttributeBean type argument. That gives a nullable typed result without a cast. I then assign it only inside a ?.let, so null leaves the field as it was. I'm keeping the TypeWrapper type token, because the service probably needs it for generic parsing. The else branch that logs when serializationService is absent stays as it is.

A test should start the activity without PARAM_ATTRIBUTE and check that nothing throws and attributeBean keeps its prior value. A second test should pass a valid serialized attribute and check that the field gets populated.